The Sudoku MIDlet misbehaves outside the happy path. Pausing and resuming the app re-runs the startup work, which tries to schedule the canvas ticker a second time and fails. If the record store cannot be opened at launch, later changes to level, speed, grid or sound crash instead of being skipped. On exit the record store is left open, and the enumeration used to load saved data is never released. The app should survive a resume, keep working without storage, and release what it opens.

Today run() sets full-screen mode and calls canvas.timer.scheduleAtFixedRate(canvas.ticker, 500, 200) every time it runs. A resume calls startApp, which probably runs run() again. A TimerTask can only be scheduled once, so the second call throws. I'll keep a boolean field, ticking, in the MIDlet and schedule only when it is still false. I'd rather not create a new Timer or TimerTask on each resume: the ticker lives on the canvas and the canvas keeps its state across a pause. Setting full-screen mode again is harmless, so that part stays unguarded.

The constructor comment says that if opening the store fails, level and speed stay at their defaults, so store can be null. saveLevel, saveSpeed and saveGrid all build a record and write it to store, so each needs an early return when store is null. In enableSound the soundOn flag must still flip before that check, so that sound works for the session even without persistence. disableSound probably needs the same check; I still need to look at it. On the exit path, after the existing IOException handling and before notifyDestroyed, I'll close the store if it is not null, catching RecordStoreException. The RecordEnumeration e used when reading records should be destroyed once its loop has finished.

The existing test already waits for an animation frame to advance. I'll extend it by calling pauseApp and then run() again on the midlet, which pins down that a second run() does not throw. A null-store test, with every save method returning quietly, would also be worth adding if the harness can make openStore fail.